Refreshing tracks before rejoining a room is out of step with the reworked media APIs on the client and the media store. The recreated microphone and camera tracks have to land on the client's current track fields before the room is joined again, so that the rejoin publishes fresh tracks.

Today refreshTracks casts the meeting provider to RealtimeSfuClient and calls getMediaUtils() on its mediaStore. It creates an audio track and assigns it to client.audioTrack. For video it calls getVideoTrack() and assigns the result to client.videoTrack. Then it calls owner.joinRoom(null, null). Elsewhere the media utils accessor is now called mediaUtils(), and shareMedia already uses createVideoTrack() on it. The client's fields are probably now micTrack and videoHandler, so the old names would no longer compile or would point at stale members.

I'll keep the same order: recreate both tracks, assign them, then rejoin. I'll switch to mediaUtils(), assign the audio to micTrack, and build the video with createVideoTrack() into videoHandler. That swaps a getter for a creator, which matches the comment that both tracks are recreated. I still need to check that videoHandler's type accepts what createVideoTrack() returns. It may be nullable, since shareMedia adds !! to it. Whether a null track is acceptable here needs a look too. A test should check that after refreshTracks the client holds newly created tracks, and that joinRoom runs after both are assigned.